The listener that handles rating changes on the profile screen checks values for null through an unclearly named helper, calling `i.t.c.j_2.e`, `.d`, `.f` and `.b`. From those call sites you cannot tell which check is a parameter check and which checks a returned value, so the rating flow is hard to read and review. The same helper appears in other listeners too. I want these checks to use the standard, clearly named Kotlin null-check calls, with the same messages and no change in what the listener does for any rating.

`RatingChangeListener2.onRatingChanged` runs on every rating change. It saves the rating under "appRating" and then branches on `ratingBar.getRating() > 3`. Above 3, it creates a review manager through `b.h.b.c.a.d0` and requests a review flow. At 3 or below, it builds a material dialog with an input field, a text-changed callback and a done button. Throughout, it calls `i.t.c.j_2` with a short letter and a message. The messages suggest two kinds of check. The first takes strings like "this$0", "$this$input" and "callback", which name parameters. The second takes the text of the expression that produced the value, like "manager.requestReviewFlow()". The single letters don't show which is which, so readers have to infer it from the message.

The cause is only naming. The checks themselves are wanted, because they guard values coming back from the preferences, review manager and dialog APIs. Removing them would be smaller but would quietly drop those guards. Wrapping the helper in a local alias would hide the same confusion one level down. I'll map each call onto `kotlin.jvm.internal.Intrinsics`, whose method names say what they check. `e` and `f` with parameter-style messages become `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, so any failure still names the same parameter or expression.

One call needs care. `i.t.c.j_2.b("", "if (prefillRes != null) …")` checks a literal empty string against an expression message. It fits `checkNotNullExpressionValue`, even though the literal can never be null. I'll keep it rather than delete it, since this pass is about naming and not about trimming checks. I'll also leave the dialog construction alone. That covers the `b.a.a.f_2.d` stub, the `dialog.p.add(callback)` registration, the positive-button handling and the repeated `b.a.a.f_2.j(dialog)` calls that fetch the input field. Their odd shape is a separate concern.

`Intrinsics` lives in the Kotlin standard library. The project probably already has it on the classpath, since it depends on Kotlin-based libraries, but I still need to check the dependencies before relying on it. I also need to confirm that the `Intrinsics` methods fail the same way the current helper does when given null. I expect they do, but it should be checked rather than assumed. The file needs a new import for `Intrinsics`.

The same helper is called from sibling classes. `ReviewRequestListener2` uses `e`, `d` and `j` for its log strings. `j` maps to `Intrinsics.stringPlus`, which keeps the logged text the same. `CopyClickListener` and `FavoriteSavedListener` also use `c`, which maps to `checkNotNull`. Those files should move to the same calls at the same time, so the codebase doesn't mix both styles. Once no caller is left, the `i.t.c.j_2` class might be removable, but I want to search the whole project for remaining references before deleting anything.

For testing, the point is that behavior doesn't change. A test should set a rating above 3 and check that the value is stored under "appRating" and that a review request is made. It should set a rating of 3 or below and check that the feedback dialog appears with its input field and done button. Where practical, a test should also pass a null where a check is expected and confirm it fails with the unchanged message text, such as "create(requireContext())". That shows the wording carried over exactly.